The banner loader and the other request tasks talk to the HTTP layer through unclear single-letter types (`u`, `w`, `y`, `e_2`) and fields like `c` and `g`. They also mix helper names for the same job: building the base URL, creating a GET request, storing the session, and turning a failed response into an error. The code is hard to read and easy to get wrong. I want every request task, banner loading included, to use the standard OkHttp client API and one shared set of API-client helpers and error types. What each task does must stay the same.

Today `BannerLoadTask.doInBackground` builds a client as `new u()`. It gets a request from `ApiClient.buildBannerRequest`, wraps the two in `new e_2(...)` and runs `a()`. It then reads the status from field `c`, checks success with `c()`, and reads the body from `g`. If the path does not start with "http", it prefixes `ApiClient.getApiBaseUrl`. It stores the session from the response only when `FileUtils.getSessionToken()` is empty. A non-success status becomes an error via `createError` and returns null before the body is parsed. IOExceptions become `NetworkError`, and Jackson parse or mapping failures become `ParseError`. None of these names say what they are, and the same calls appear with other names in `JsonResponseTask`, `JsonRequestTask` and `ApiRequestTask`.

I want the named OkHttp types: `OkHttpClient`, `Request`, `Call` from `httpClient.newCall`, `execute()`, `code()`, `isSuccessful()` and `body().string()`. I could keep a thin wrapper with readable names, but the other tasks are already moving to the OkHttp API directly, so a wrapper would only add a second way of doing the same thing. For the helpers I'm settling on `ApiClient` as the single home, with `getApiUrl`, `newGetRequest`, `parseVisitorKey` and `parseResponseResult`. The session check becomes `FileUtils.getVisitorKey()`. Those helpers, and that `FileUtils` method, still need a look to confirm they exist and behave like the ones they replace. In particular, banner loading used its own `buildBannerRequest`, so I need to check that the generic GET request carries the same headers.

Behaviour has to stay put in the details. The banner task must keep its guard: it stores the visitor key only while none is held. The JSON tasks, by contrast, store it from every response, including failures. `httpResponse` stays null if `execute()` throws, but that path returns early, so the body read never touches it. `body().string()` can still throw an IOException, and it still falls into the I/O branch.

The error field changes type from `ApiError` to `ErrorInfo`. The three cases map onto `ServerError` for I/O failures and `ConnectionError` for JSON failures, all still using `R.string.message_network_error`. I need to confirm those classes are `ErrorInfo` subtypes and that whatever reads `error` in `onPostExecute` or the callback handles them. The outer `BannerTask` field is renamed from `listener` to `callback` to match the inner task, so every caller setting or reading `listener` must be updated. `LogoutTask` and any other users of the old client classes get the same treatment.

Tests should pin down a few things:
- A relative path gets the API base prepended, and an absolute "http" URL is used as is.
- A non-success status yields null with an error set, and the body is never parsed.
- The visitor key is stored only when none is held.
- An I/O failure and a malformed JSON body each yield null with the expected error type and the network-error message.
- A good body parses into a `CustomBannerListResponse`.